In SensorAreaView the field names say the wrong thing. The field that holds the GestureBarController is called `config`, so the code reads `config.config` and `config.settings`. The PageIndicatorView it drives is called `areaController`. The swipe callbacks take parameters named `e_x` and `e_y`. Anyone reading the touch and swipe handling has to work out which object is which. I want the names to match what each thing actually is, so the class reads clearly. Behaviour must stay exactly the same. Nothing outside this class should need to change.

The view stores its GestureBarController in a field named `config`. In the constructor it reads `config.config` to get the BarConfig it keeps as `settings`, and it reads `edge` from that. Elsewhere it reads `config.settings.showArea`, `config.settings.vibrate` and `config.settings.swipeThreshold`. So "config" means both the controller and a property of the controller, and `settings` on the view is not the same thing as `config.settings`. The PageIndicatorView it pulls from `config.barView` is kept in `areaController`, but that object is the indicator. It has `selectItem`, `showAll`, `hideAll`, `scrollItem`, `setIcon` and `isBeyondEdge`. It does not control the sensor area. This view is the sensor area.

That naming is the whole problem, so the fix is a rename. The controller field and constructor parameter become `controller`. The indicator field becomes `indicatorView`, which matches its type. I thought about renaming the view's own `settings` field too, since it clashes with `controller.settings`. But `settings` is declared as BarConfig, and `edge` comes from it, so the name is defensible and I leave it alone. I also leave `controller.config` and `controller.settings` as they are, because those belong to GestureBarController and renaming them would reach into other files.

The `onSwipeAccept` and `onSwipeReject` parameters are named `e_x` and `e_y`, and neither method uses them. I'll call them `rawX` and `rawY`. The detector probably passes raw screen coordinates, and the move handling here also works with `getRawX` and `getRawY`. I should confirm that against the detector's call sites before I commit to the name. These methods override the detector's listener interface, and Java does not tie parameter names to the overridden signature, so the rename cannot break the override.

Every place the old names are used has to move together. That is the field declarations, the constructor assignment, `updateBackground`, and the reassignment of the indicator at the top of `onFling`, `onSingleTapUp`, both swipe callbacks and `onTouchEvent`. It also covers the down, up and move branches of `onTouchEvent` and `getSwipeThesholdPosition`. I keep the repeated `indicatorView = controller.barView` at the start of each handler instead of caching it once. The constructor never sets it, and `barView` may not exist yet when the view is built, so re-reading it on every event keeps the current timing.

Both fields are package-private. Before finishing I need to search the package for any outside reads of `config` or `areaController` on a SensorAreaView. If some class in the package touches them, it has to be renamed in the same change or it will fail to compile. The misspelled `getSwipeThesholdPosition` I leave as it is, because it is public and callers may depend on that spelling.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. On a down event over a sensor, the indicator gets `selectItem` and `showAll`. An up event calls `hideAll` and `deselectItem` and resets `activeIndex` to -1. A swipe accept or reject with a valid index calls the listener and sets the secondary or tertiary icon. Feedback fires only when `vibrate` is not 2. The swipe threshold position still comes from the controller's `swipeThreshold`. If all of that holds, a clean compile plus those checks is enough.